The thermostat 711 view model no longer compiles against the current thermostat entity. The entity's humidification-assist and dehumidification-assist flags are now exposed as boolean properties with an "is" prefix, so the old humAcc and deHumAcc assignments fail. Both places that apply PARAM_ID_TH_HUM_ACC and PARAM_ID_TH_DEHUM_ACC need to set the flags again.

Thermostat711VM sets these flags in two places: the first parse pass, and the later branch that handles the same parameter IDs. Each sets mEntity.humAcc or mEntity.deHumAcc to value == 1. The entity's boolean accessors probably now follow the isX/setX convention, so from Kotlin these fields read as isHumAcc and isDeHumAcc, and the old names no longer resolve. I rename both writes in both places and keep the value == 1 conversion. Only the property name changes, so a value of 1 still means enabled and anything else means disabled. Sibling writes in the same branch, such as isFahrenheit, already use the prefixed form, so this brings these two in line.

Other code is moving to the same property-style access, for example mTBDevice, isOnline, and rightClick assignments, so any other reader of humAcc or deHumAcc also needs checking. A test should feed both parameter IDs with 1 and with 0 through each parse path and check that the entity flags match.